Three parts of the mutant framework do not behave as intended. First, when a mutant's health bar is shown, it does not get the mutant bar look. It should be drawn with the mutant bar background and progress textures, and its name should appear without the internal tag. Second, battle music that stops, because the mutant is removed or the music option is turned off, stays listed among the currently playing music. It should be dropped from that list. Third, a sand geyser zone uses a generic particle. It should use the sand geyser particle, tinted in its sand type's colour.

I start with the health bar. A boss bar whose name carries a CustomBossBarTypes tag is there so the client knows to draw it in that type's style. Nothing on the client acts on that tag yet, so the bar probably comes out as an ordinary boss bar and the raw name, tag included, is printed above it. The fix is a client-side subscriber to CustomizeGuiOverlayEvent.BossEventProgress. It looks up the type with CustomBossBarTypes.getTypeForComponent. If the name has no tag it returns and leaves the bar alone. If there is a tag it cancels the event and draws the bar itself: the background texture at full width, then the progress texture cut to the bar's progress times textureWidth. The name goes above, with the tag stripped out and trimmed, centred on the texture width. I prefer this to changing the names that mutants send, because the tag is how the client recognises a mutant bar in the first place.

There is one edge case on the progress side. If progress rounds down to zero pixels, only the background is drawn. That means the blit count depends on health. In the test the husk is freshly summoned and at full health, so I expect exactly two blits, background and then progress. I also expect the last bound shader texture to be MUTANT.progressTexture. The text check confirms two things: the husk's display name is among the strings the font draws during that frame, and none of those strings contains MUTANT.tag. The test turns show_health_bar on and makes the player start seeing the husk. In a finally block the player stops seeing it again, so no bar carries over into other tests.

Next, the battle music. BattleMusicSoundInstance.m_7788_ stops itself once the mutant is removed, dead, out of battle, or no longer meant to play battle music. But it never leaves MutantMoreMusicManager.currentMusic, so that list keeps stopped sounds. That is probably also why music does not start again correctly when the same mutant goes back into battle. I could have the manager sweep out stopped instances. It is simpler and more direct for the sound to remove itself right where it calls stop, on the same tick. I will update the class comment to say so.

For that I tighten the existing off-switch test so it also requires currentMusic to be empty afterwards. I add a second test for removal. It creates a husk on the client level, syncs it into battle, and checks that exactly one entry appears. Then it discards the husk, the way the client's copy goes when the server removes it. After two ticks the list has to be empty. The test clears currentMusic first so that earlier tests cannot leak into it.

Last, the geyser. For area damage type 2, AreaDamage currently sends a stock vanilla particle and ignores the zone's sand type. I will send an AdvancedParticleOption of ParticleTypeInit.SAND_GEYSER instead. Its single value is MiscUtils.sandColourForSandType(getSandType()). The count, the spread and the speed stay as they are, and the client particle can read the colour from that first value. Types 3 and 4 are unchanged.

The geyser test spawns a type 2 zone and sets "_red_sand". It adds the zone to the level and ticks ten times. Then it collects the level's sent particles whose options are AdvancedParticleOption with type SAND_GEYSER. There must be at least one. Each must carry the red sand colour in v0 when read as an int, compared against sandColourForSandType for the same string. That way the test follows the helper's mapping instead of hard-coding a colour.